The stats reporter no longer compiles against the reworked shared pieces it depends on. The interface provider, the application object and the request callback type have moved to an idiomatic Kotlin form: a plain object, properties instead of getters, and a renamed callback. The reporter still uses the old Java-style accessors. It needs to build again and keep sending the same device and app payload to the base URL, with the response still ignored.

Today the reporter runs when the ad ID arrives. It stores the ID and the limit-tracking flag in ApiUrls, builds an app block (package name, version) and a device block (build, OS version, android_id and so on), then posts the JSON to ApiUrls.Endpoints.baseUrl. The response goes to an empty ResponseCallback. To get its inputs it calls InterfaceProvider.instance, SparkApplication.getAppPackageName() and SparkApplication.getAppContext(). Those accessors belong to the older shape of those classes. Other callers, such as AdIdFetcher, Analytics and AdCacheCoroutine, are already moving to SparkApplication.appContext, so this file has to follow.

The fix is mechanical. The provider reference becomes the InterfaceProvider object itself. Package name and context become property reads. The empty response handler becomes an OperationConfigCallback, and the import changes with it. I keep the handler empty, because the post is fire-and-forget. I won't add response handling or error logging here. That would change behaviour and go beyond following the API move.

Nothing about the payload should change. The keys, the values, the endpoint and the "post" method all stay as they are. The one thing I still need to check is that OperationConfigCallback can be built from a lambda in the same way ResponseCallback could. I also need to confirm that RequestInfo's callback parameter accepts it. If a test is worth writing, it should pin down the JSON sent for a given ID and flag: "pk" must equal the application package name, "pv" the version name, and "did" the android_id. It should also check that the request still goes to baseUrl.